The full-screen camera playback screen should show just the video stream, with no camera-name label over it. The screen needs to open cleanly without relying on a name view, so that launching playback never fails because of that label.

Right now `PlayActivity.onCreate` sets the fullscreen flags, drops the title and inflates `activity_play`. It then looks up `tv_camera_name` and fills it with `SystemValue.deviceName` before it finds `iv_video` and registers with `BridgeService.setPlayInterface`. The name label is the only thing the activity does with `TextView`. If that view is taken out of the layout, which is probably happening alongside this work, `findViewById` returns null and `setText` throws during `onCreate`.

I could null-check the lookup and keep the code. But the label isn't wanted on this screen, so a guarded dead lookup only adds noise. I'm dropping the lookup, the `setText` call and the now-unused `TextView` import. The `iv_video` lookup and the bridge registration stay as they are. `SystemValue.deviceName` may still be read elsewhere, so I'm leaving it alone. I still need to check whether `activity_play` still declares the view. A test should start `PlayActivity` and check that it gets through `onCreate` and that `iv_video` is present.